The profile screen's view model does not fit how the screen now uses it. The user LiveData follows the session's user stream only while something observes it, so the stream is dropped and re-subscribed each time the fragment's view goes away and returns. The profile load result goes to a state holder that the fragment no longer watches; the fragment listens for profile view states instead. The auth summary is posted only when the loaded user already carries one, so the invite-code check can miss updates. Profile loads should reach the screen and always refresh the auth flags.

Today userLiveData is built with LiveDataReactiveStreams.fromPublisher over UserSession.userFlowable, so it subscribes while the LiveData has active observers and drops the subscription otherwise. loadAuthSummary fetches the profile with getUserProfile and, in doAfterNext, posts user?.authSummary only when it is non-null. It writes AffinityState.Success or AffinityState.Error to stateLiveData. getAuthSummary reads userUseCase.authSummary as a property. The fragment is moving its flagLiveData observer to a shared dispatcher, so it cares about ProfileViewState, and the old stateLiveData writes probably go unheard.

For the user stream I want a plain MutableLiveData<User> that I subscribe once, with autoDispose(this) tying it to the view model's life. That keeps the last user across view recreation and removes the reactivestreams bridge from this class. I use postValue because the flowable's thread is not pinned here. Rapid emissions collapse to the latest value, which is fine for a profile header. For loadAuthSummary I put ProfileViewState(user = it) on success and ProfileViewState(error = it) on failure into flagLiveData. I build the summary directly as AuthSummary(user.realNameAuth, user.realPeopleAuth), so it is posted on every load and not only when a nested summary exists. doAfterNext still runs after the subscriber's onNext, so the view state is set first and the summary arrives on a later main-loop pass. The repository now exposes getAuthSummary() as a method, so the call in getAuthSummary changes with it. stateLiveData stays declared, but this path no longer touches it. Whether anything else reads it still needs a look.

A test should check that userLiveData receives a session emission even with no observer attached. It should check that loadAuthSummary posts flags equal to the user's realNameAuth and realPeopleAuth. It should also check that an error yields a ProfileViewState carrying the throwable, and that clearing the view model stops updates.